When a user picks or drops cities during onboarding, the choice is saved with the like/dislike statuses, so cities are treated like liked or disliked objects instead of active or inactive areas on the user profile. Selected cities should be recorded as the user's active areas and deselected ones as inactive.

Today `UpdateSelectedCityIdsBlock` sends selected ids with `AreaStatus.LIKED` and deselected ids with `AreaStatus.DISLIKED` through an `updateAll` extension on `OnboardingCityServiceImpl`. That extension stops at the first failing update and returns its error. The fix is to use `ACTIVE` and `INACTIVE` and to route each city through `userProfileService.updateUserArea` with `ExternalObjectType.AREA`. The extension lives in another file, so it cannot see a private constructor property. I'm widening `userProfileService` to `internal` rather than adding a public method to the `OnboardingCityService` interface.

Inside the impl I'm adding a small private helper that wraps `updateUserArea` with the `AREA` type. It takes the profile service as a parameter even though the field exists, which is redundant. Being private, it can't be called from the extension, so where it gets used still needs a look. The `updateUserLike` call in `OnboardingArtistServiceImpl` has to switch to the renamed `objectExtRefId`/`status`/`type` arguments. Tests should pin down that activation sends `ACTIVE` with type `AREA`, that deactivation sends `INACTIVE`, and that processing stops at the first failure with earlier updates left in place.